The message list gets out of step with itself. After opening a conversation, the read/unread flags and message types can land on the wrong contacts, especially once a new message has moved someone to the top. A friend request shows as handled as soon as its dialog opens, even if the user never accepts it. Avatars can also mismatch their rows. Each row should keep its own state and picture, and a request should count as accepted only after the user accepts it.

Right now, after marking a sender's messages with flag "2", the refresh code clears `list`, `listflag` and `listtype` and rebuilds all three in the order `select*from message_recever` returns. Other code probably reorders `list` when a new message arrives and moves that sender to the front. The rebuild throws that order away, so flags and types end up at different positions from the rows and icons the adapter pairs them with. I want `list` to keep its order. I'll look up each cursor row by `fromname` with `list.indexOf` and overwrite only `listflag` and `listtype` at that index. Names that aren't in the list get skipped. The other copy of this fragment, `MessageFragment`, has the same logic and needs the same fix.

The request dialog calls `listtype.set(position, "1")` right after `builder.show()`, before the user has chosen anything. I'll move that into the accept path, after the database update, and find the row by `addid`, since the position may have shifted by then. That lookup assumes `addid` is still in `list`, which I should confirm. The icon refresh replaces `back` and `mBitmaps` on a background thread while the adapter reads them on the main thread. Posting it through `handler` keeps those reads on one thread. I still need to check whether `IconHttpBack`'s constructor or `getIcon` blocks. Tests should cover three cases: a reordered list keeps each flag on its sender, cancelling a request leaves its type alone, and accepting a request sets it to "1".